When a payment screen opens from React Native, for the mini-program flow or the WeChat pay flow, the JavaScript promise for that payment call never settles, either when the user returns or when launching the screen throws. Callers can only learn of the return through an emitted event. The promise should resolve when payment returns and reject when the launch fails, so JS code can simply await the call.

Today the component's result handler only emits "miniProgramPayCallback" when requestCode is 13280, and the WeChat callback path only emits "wxPayCallback". Both go through RnHelper.emitEvent. Nothing touches the promise the module holds. In HwyPaymentModule, the launch methods catch exceptions, print the stack trace and return, so the promise is never rejected. I'll give the module an onPayReturn method that resolves wxPayPromise with an empty string and then clears it. The component will call it right after each emit, looking the module up through currentReactContext.getNativeModule. The existing events stay as they are, so current listeners keep working. In the catch blocks I'll reject with e.message, falling back to an empty string.

The null-safe chain matters. The instance manager or its context can be missing, and then the call is skipped quietly instead of crashing. Clearing the field means a second return cannot resolve the promise twice. I still need to check that both launch methods store their promise in wxPayPromise before starting the activity. The 13279 request code gets no return handling in the component as far as I can tell, so that also needs a look. Tests should cover three things: a single resolve per return, a rejection when the launch throws, and no crash when there is no React context.